When I cancel a YouTube live broadcast while it is still waiting to go live, the background thread keeps retrying the go-live call against a broadcast that is being deleted. It should stop waiting as soon as I cancel. Also, opening the account picker should not leave the fragment in a "starting" state when no broadcast is actually being started.

Right now startBroadcast retries YouTubeApi.goLive in a loop conditioned only on !live. The retry counter lets the next failure be rethrown once it passes 3, which allows up to five attempts and roughly 25 s of sleeping before the outer catch runs. A cancel tap clears starting and deletes the broadcast, but the loop never looks at that flag. So after a cancel it keeps calling goLive and sleeping, and it can finally land in the outer catch for a broadcast the user already abandoned. Adding starting to the loop condition ends the wait on the next iteration. I prefer that to interrupting the executor thread, since the loop already re-checks its condition after every sleep.

The second problem is that starting is set to true before the credential check. If the account picker is launched instead, the flag stays true even though no broadcast thread exists. I'll move the assignment into the branch that actually starts the executor. I still need to check whether anything else reads starting on the account-picker path, and whether the code after the loop behaves sensibly when it exits with live still false. A test should cancel during the retry window and assert that goLive stops being called. It should also assert that starting stays false when the account picker is shown.